Our Robolectric flow tests press buttons by calling performClick on views directly. A real user cannot press a view that is hidden, disabled or missing, but the tests can, so they may pass while the UI is broken. Every simulated tap should behave like a real one.

Today each flow class (MapFlow, MessageFlow, TeamFlow, SiteFlow, UserFlow, CircleFlow, DebateJobsTest) calls performClick itself on whatever view it finds. That includes the login button btGetVerifyCode, list rows and dialog OK buttons. performClick probably fires the listener whatever the view's enabled or visible state, so a test can get past a screen that a user would be stuck on. A null lookup only shows up as a bare NullPointerException. I want one tap(View) on the shared Screens base that all flows inherit. Every click then goes through a single place that can check the view exists, is shown and is enabled before clicking, and can fail with a clear message.

Patching checks into each call site would scatter the rules. In this file only the login helper changes. TeamFlow's tap(Activity, int) delegates to the new method. UserFlow's own isShown fallback stays but now feeds tap. A test should pin down that tapping a hidden or disabled view fails, not silently succeeds.